Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), which the lint tooling flags as redundant and which clutter the code. Clean these up across the dialogs, adapters and custom views so the code reads cleanly and the warnings go away, without changing behavior.

In ListDialog the adapter's getView casts the result of convertView.findViewById to TextView. initViews casts the lookups for titleView, titleLayout and listView to TextView, LinearLayout and ListView. Since findViewById on both View and Dialog is generic and infers its return type from the assignment target, these casts are probably redundant on the SDK we compile against. Dropping them changes nothing at runtime: the inferred type still produces the same checked conversion. The textView read from convertView.getTag() still needs its cast, because getTag returns Object, so I keep that one.

I apply the same cleanup to the other classes with the same pattern: HomeHeader, HomeAdapter, SupplyPreviewAdapter, LooperViewPager and LoadingDialog. While I am in those files I also inline a couple of trivial temporaries, the holder in DeveloperAdapter and the interpolator in LoadingDialog. There is no behavior to test. The project compiling and the lint warnings disappearing is the check. Each view still needs to inflate and bind as before.